The puzzle view code carries several awkward idioms that make it harder to read than it needs to be. Lists get emptied by removing them from themselves. A boolean condition is wrapped in a redundant "? true : false". Some coordinates are declared as zero and then assigned on the next lines. The code should say what it means directly, with no change to how puzzles start, draw or enable buttons.

In startPuzzle, parts and game are emptied with removeAll called on themselves, and a comment is needed to explain that this empties them. clear() states the intent outright, so the comment can go. It also avoids the self-referential removeAll, which is a roundabout way to empty a list. The nextButton enablement ends in "? true : false" on an expression that is already boolean (i < main.local_game && i != main.gallery.size()). Dropping the ternary leaves the same condition. In the drawing code, partX and partY are declared as 0 and then immediately reassigned, once from part_size * x and part_size * y and once from tx - part_size / 2 and ty - part_size / 2. Initializing them at declaration gives the same values with fewer lines. The border flags and the rest of the edge-shading logic stay as they are.

None of this should change behaviour, so I am not adjusting the logic, only its form. The same idioms appear elsewhere and are worth fixing in the same pass: main.initImages empties its list the same way, onKeyDown wraps its key comparisons in redundant parentheses, and gallery has redundant float casts and a temporary variable in d2p. A test should confirm that startPuzzle leaves parts and game empty before they are refilled. It should also check that nextButton is enabled only when i is below local_game and not equal to the gallery size.